Toasts in the app go through two different helpers: one in the base utils package and one in a separate toast subpackage. The gift picker in chat and other screens should share one toast helper, so messages behave the same everywhere and there is a single place to maintain.

The gift popup's click handler imports ToastUtil from baselib.utils. It calls ToastUtil.show in two places: for "友币不足，请充值" before routing to /mine/renew, and for "请先选择礼物哟" when no gift is picked. Other classes import ToastUtils from baselib.utils.toast instead. I want one ToastUtils object directly in baselib.utils. It will have show, plus showToast, showError, e and an instance getter, so the calling styles used across the project keep compiling without rewriting every site. Null or empty messages are skipped. In this popup only the import and the two call names change. The balance comparison and the routing stay untouched.

The helper needs a context, so I am adding a BaseApplication with a static applicationContext(). While I'm there, DensityUtil moves off the unclear BaseApplication.d.a() to that accessor. The context is lateinit, so the app's Application probably has to extend BaseApplication, and nothing may toast before onCreate. I still need to search for leftover imports of ToastUtil and utils.toast.ToastUtils. A test should check that null or empty input shows nothing, and that the popup still toasts both messages.